Several Robolectric test classes each carry their own copy of the same plumbing. One piece walks a view tree to find a widget by type and, optionally, by its text. Another builds an SmsContact and puts it into the ContactRegistry. A third wires up a local broadcast receiver to capture the messages that arrive. The copies have already drifted: they use different signatures, and some set a display name while others do not. The audio tests should use one shared version of these test helpers, so that the next test class does not write them again.

The audio test class defines a private generic `find(View, Class<T>, String)`. It returns the first view under the given view that is an instance of the type. When a text is given, the view's text must also match it, read through a `TextView` cast. The search runs depth first through `ViewGroup` children. `openChat` also builds an `SmsContact` by hand. It normalizes it to the contact id, sets its IP to 127.0.0.1 and puts it into `ContactRegistry.getContactTable()`. Neither of these is specific to audio.

The other test classes in the package have their own versions of both. The chat entry test has a `find` that collects every match into a list instead of returning the first one. The draw screens test has a `contact` helper that also sets the display name to the address. It also registers its own `BroadcastReceiver` with `AppInitializer.getLocalBroadcastManager()`. The duplication comes from each test class growing its own scaffolding, and the copies now disagree in small ways.

The shared `TestApp` class already starts the app for each test and has `waitFor`, so it is the natural home for these helpers. I am moving `find` there with the same signature and semantics: first match in pre-order, with the text compared as `getText().toString()`. That way each call site in the audio test only changes its qualifier. The same goes for the clip click, the "Answer" and "End" buttons, the `ChatWebView` lookup and the `LayerImageView` found under the quote line's great-grandparent. The contact helper becomes `TestApp.contact(id, ip)`, which returns the contact, so `openChat` turns into a single call.

One alternative would be to keep the list-collecting form from the chat entry test as the only helper. But most callers want one view, and indexing `.get(0)` on a list hides a missing view behind an index error. So I am keeping a first-match `find`, plus a separate `views` helper for the one caller that needs every `RadioGroup`. The audio test needs only `find`.

Several edge cases need care. The text check casts to `TextView` whenever a text is passed, so it must only be used with `TextView` or its subclasses. `LayerImageView` is always looked up with a null text, so that is fine. `find` returns null when nothing matches, which gives a `NullPointerException` on `performClick`. That is acceptable in a test, but it is worth remembering. The shared `contact` does not set a display name, unlike the old draw-test helper. That test probably needs a look to confirm that nothing there relied on the display name being 127.0.0.1. Passing a null IP in the chat entry test also has to behave the same as leaving the IP unset, as before.

After the move, the imports of `ViewGroup`, `ContactRegistry` and `SmsContact` become unused in the audio test and should go. `View` and `TextView` are still used there. The chat entry and draw screens tests drop their private helpers too, and the draw test switches to the shared broadcast recorder. There is no new behaviour to test. The existing audio tests themselves pin the refactor down: the clip pick that is stored, sent and played by the peer, the spoken quote, and the call that is answered, heard and ended should all still pass unchanged.